Record pickers, such as the one in the holding creation form, search with kind "record" and a subkind such as "document". They offer the Z39.50 catalogue as a place to search, but running that search against the catalogue fails. The Z39.50 query should be built the same way as for a plain document or authority search, so picking from an external catalogue works.

Today createRestriction in ZServerQueryBuilder chooses the query shape only from CoreSearchParams.KIND. It builds a document conjunction if the kind contains "document" and an authority one if it contains "authority". Otherwise it throws IllegalStateException. A picker sends kind "record" and puts the real kind in SUBKIND, so neither branch matches and the search fails. The fix is to read SUBKIND when it is present and not null, and otherwise fall back to KIND. Both branch checks then use that one list. The ordering stays as it is: "document" is checked before "authority", and a kind with neither still throws.

I could instead add "record" as a third branch. That would not tell a document picker from an authority picker, and the subkind already says which one it is. The method's doc comment should mention that record searches are named by their subkind. A test should call the search-selection API with kind=record, subkind=document and the zserver datasource. It should check that the offered intent carries those params and that the search returns 200 rather than an error.